The watchdog receiver (WDVS) has no test proving that it does its job. When its alarm fires, a stopped communication service (WDS) should be started again, the restart should be logged, and the next check should be scheduled. A regression here would go unnoticed.

The test class already covers the service's state handling with Robolectric, idling the main looper. Nothing checks the watchdog's alarm path. In a fresh test app WDS is not running, so calling WDVS.onReceive directly with an explicit intent should go down the restart branch. That avoids scheduling a real alarm and waiting for it. I want to pin down three effects. The next started service is WDS. DebugLogger's first error ends with "Levante servicio de comunicación". AlarmManager has a pending alarm whose saved intent targets WDVS.

I compare class names instead of whole intents, so extras or actions that may be added later won't break the test. I match the log with endsWith because the entry probably carries a timestamp prefix. I read the alarm through the shadow AlarmManager's peekNextScheduledAlarm and the PendingIntent shadow, which assumes the receiver arms an explicit broadcast to itself. That assumption still needs checking against WDVS. No production code needs to change.